The map toolbar still calls the old resource helpers and the old frame-store accessors. The rest of the project is moving to a single helper for dimension pixel sizes, a single dp-to-pixel helper and a single "focused item" notion of which frame is active. Once those older entry points are retired, this toolbar will stop compiling. It should keep the title size, padding, divider margins, the more-button margin and the popup position it has today. Share and delete should act on the same frame the rest of the camera UI treats as active.

The toolbar reads its dimen-resource and dp sizes through ResourceUtils helpers. The title text size and its left and right padding go through getDimensionSize. So do the divider's left and right margins, which use sidePadding. The more button's right margin of 16 dp goes through dipToPixel, and so does the popup anchor. The anchor is placed at screen width minus 4 dp. Its y is barHeight plus either another barHeight in full screen, or the status bar height minus 7 dp. For frames, the menu asks the frame store for getCurrentFrame and getSelectedFrame, and only adds share and delete when the two are the same object. The delete path asks getCurrentFrame again and acts only if the result is a PhotoItem.

Other views are being moved onto getDimensionPixelSize and dip2px: AudioRecordItem, ScoreCardView and CameraPublishPanel. The publish panel is also moving to getFocusedItem on the map controller. The names this file still uses belong to the scheme being phased out, so it needs the same move. I am swapping the names one for one and leaving the arguments alone: the same DimenRes keys and the same 16, 4 and 7 dp values. I am not adding a local wrapper or keeping an alias around, because that would just carry the inconsistency forward. I am also assuming getDimensionPixelSize rounds the way getDimensionSize did. If it rounds differently, text and padding could shift by a pixel, so that behaviour still needs a look before I trust the layout to be unchanged.

The frame accessors are the subtle part. The store no longer gives me two separate ideas of "current" and "selected", only a focused item. Both frameInfo and selectedInfo will come from getFocusedItem. If that call returns the same object both times, which is probably the case, the identity check passes whenever a frame is focused. Share and delete then show whenever a frame exists, instead of only when two distinct notions agree. I keep the null checks so the menu still shows with no items when nothing is focused. The comment above that check talks about selected versus current and will need a second look once the meaning settles. The delete path switches to getFocusedItem as well, so the frame that gets deleted is the one the menu was built for.

The literal Gravity value 16 and the DividerView colour constant stay as they are. So does setMenuWidth(200) and the PhotoItem instanceof guard. None of these are part of this rename, and touching them would blur what the change is about.

Beyond this file, every other caller of getDimensionSize, getDimension, getDimenPixels, getDimen, getFontSize, dipToPixel, dpToPx, getCurrentFrame, getSelectedFrame and getCurrentItem has to move too, or the build breaks when the old methods go away. CameraPublishPanel also switches from getThumbnail to getCurrentBitmap on the camera controller. I should search the project for leftover uses before removing anything.

A test should pin down a few things. The pixel values the toolbar applies should match what the old helpers produced for the same dimen keys and dp inputs. The popup anchor should land at the same point in both full-screen and normal mode. With a focused PhotoItem, the menu should offer share and delete, and delete should target that item's post. With no focused item, the menu should have no items. With a focused frame that is not a PhotoItem, delete should dismiss the menu and do nothing.